SurveyPointRenderer no longer compiles against the current map and CAD APIs. It reaches the coordinate transformer singleton and the map's layer manager under names that no longer exist. Update it so the renderer builds again and keeps projecting survey points and registering and unregistering its layer the same way as before, in step with the other renderers.

The renderer does three things through outside APIs. In CAD mode, when getCadCRSType() is 0, it projects each item's north/east through wcsXyzToViewPoint. Otherwise it calls xyzToPoint with the true flag. It also adds and removes itself on the map's layer manager, keyed by getClass().toString(). Today it reaches these through OdaCoordinateTransformer.instance and mapView.map().layerManager(). Those accessors are gone. The transformer singleton is now exposed as INSTANCE, and the map exposes getLayerManager(). Other renderers such as CadLayerRenderer and StakeLayerRenderer are moving to the same names, so I'll follow them rather than add a local wrapper or alias.

The change only renames accessors. Argument order (north before east), the zero height, the CRS branch, and the class-name layer key all stay as they are. That way unRegister still removes exactly what register added. Any other Java callers of the old names in this file or nearby probably need the same update, so I still need to check the rest of the file. A check should confirm that the file compiles, that registering and then unregistering leaves no layer under the class-name key, and that CAD-mode points land where they did before.